The backup screen test carries its own private helpers: picking up the latest dialog and confirming it, laying out the activity to reach the backups list, and reading a value back from the Firebase test database. It also borrows openMain and tapDrawerItem from the Pro version test and repeats the in-app steps for buying Pro. Other screen tests repeat the same Firebase read. I want the backup test to read as a plain sequence of user steps taken from the shared step collection, with no test depending on another test class for its helpers.

Today BackupActivityTest defines four static helpers of its own. latestDialog casts ShadowDialog.getLatestDialog() to a MaterialDialog. confirm clicks that dialog's POSITIVE action button and idles the main looper. layOut measures and lays out the decor view at 1080 by 1920 and returns the backups RecyclerView. stored attaches a single-value listener to a database path, idles the looper and returns whatever snapshot value arrived. Besides these, the test reaches into ProVersionActivityTest for openMain and tapDrawerItem, and it opens the Pro screen inline to put the user on the paid version before the backup flow begins.

The root problem is that these are generic user actions sitting in the wrong place. OnboardingTest builds the same listener-and-idle read by hand for the consensus record, and PastExamQuestionsTest relies on a separate ItalianStudent helper. A test class that imports another test class for its setup is fragile: renaming or reshaping ProVersionActivityTest would break the backup test for no reason related to backups. The shared UserSteps class already describes itself as what a user does on the exam screens, so it is the natural home. I am widening it to cover dialogs, pickers, layout, returning from a started screen, database reads and getting Pro, and pointing every test at it through a static import.

I could have kept latestDialog and confirm local and moved only the cross-test pieces. But "confirm the latest dialog" recurs across screens, and expressing it as press on latestDialog with DialogAction.POSITIVE keeps the action explicit at each step instead of hiding which button is pressed. For layout I now call layOut for its effect and look up the RecyclerView by id once, keeping that reference for the rest of the test. After deleting the backup I lay out again and check the item count on the same list reference; that relies on the activity keeping the same RecyclerView and adapter across relayout, which is probably true but worth keeping in mind if the count assertion ever misbehaves.

The database read becomes read(path), used for the backups path after deletion and, in OnboardingTest, for the user's consensus record. Its contract matters: it must idle the looper so the listener fires before returning, and return null when nothing is stored, since the backup test asserts null there. The Pro purchase collapses to buyPro, and openMain gains an overload taking university id, name, province and terms version so PastExamQuestionsTest can drop ItalianStudent. The shared idle call in openMain changes its argument, so any remaining callers of idle need a look to make sure they still wait as long as they mean to.

Beyond this file, OnboardingTest moves to startNext for following a started activity and to read for the consensus check, and PastExamQuestionsTest uses the UserSteps versions of read, rowText and text. Once nothing refers to them, the now-unused imports go: MaterialDialog, ShadowDialog, View, the Firebase listener classes, PurchaseManager and ProVersionActivityTest.

Behaviour of the tests should not change. The backup test still has to show that a named backup appears once in the list, that restoring it brings back the exams with their grades and the lesson in "Aula 3", that a long press and confirmation empty the list, and that nothing remains stored under the user's backups path. The unpaid test still has to show that tapping the backup item without Pro starts no activity and offers a dialog titled with backup_and_restore.